In the group view's search field, pressing the search key on the soft keyboard does nothing useful. Only an Enter key press closes the text field and returns the search view. Tapping the keyboard's search button should behave the same way as Enter.

The `textFieldShouldReturn` listener on the edit text only reacts when `actionId` equals `EditorInfo.IME_NULL`. That value is what arrives for a hardware Enter key or a field with no IME action. When the field's keyboard shows a search button, the action delivered is `IME_ACTION_SEARCH`. The listener returns false for it and default handling applies, so `shousuoview` is never made visible again. The edit text and `bkView` also stay on screen.

The narrowest fix is to accept `IME_ACTION_SEARCH` alongside `IME_NULL` in the same condition. That reuses the existing restore logic instead of duplicating it. I could accept every action, but that would also hijack next and done. The comment should be updated to name both accepted actions. The field's imeOptions probably request the search action somewhere else, and that still needs a check. A test should fire `onEditorAction` with `IME_ACTION_SEARCH` and with `IME_NULL`. In both cases the views should toggle and the listener should return the handled result. Another action such as `IME_ACTION_DONE` should leave the views untouched and return false.